Some view bindings in the goods add/edit screen use raw numeric resource IDs instead of named references: the length counter and the two price text views. These numbers can silently point at the wrong view when resources change. They should bind by name, like the neighbouring fields do.

In AddOrEditGoodsNewActivity most fields are bound through R2.id constants, but three are not. merchantGoodsAddOrEditLenght uses @BindView(2131427786), and mTvPrice1 and mTvPrice2 use 2131428089 and 2131428090. Literal IDs like these only hold for one particular resource build. If resource IDs are renumbered, or if this lives in a library module where IDs are not final, the binding can resolve to the wrong view or fail. The fix is to use the named constants: R2.id.merchant_goods_add_or_edit_lenght, R2.id.tv_price_1 and R2.id.tv_price_2. I use R2 rather than R because every other binding in this class uses R2, which suggests a module where R ids may not be usable in annotations.

The same cleanup is happening in other classes. Those use R or R2 to match whatever each class already uses. I still need to confirm that these three id names exist in the layout this activity inflates. A quick check is to open the screen, enter text, and see that the length counter and both price labels update. Failing that, a view test that asserts the bound views are non-null and carry the expected ids would pin this down.